When the optional-items screen gets back a response whose status is not "ok", the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whenever a response arrives. The content should still appear only for an "ok" status.

Right now initView shows loadingDialog and calls presenter.getOptionalTopData(). In getOptionalData, the dialog is dismissed only inside the branch where model.status equals "ok", ignoring case. That same branch also makes binding.nsl visible and, when a banner exists, sets up the tabs and pager. So any other status leaves the dialog up over a hidden screen. The fix is to call dismiss first thing in getOptionalData, before the status check, and leave the ok branch as it is. That keeps content gated on "ok" while the dialog reflects only whether the request has finished.

A request that fails outright and never reaches getOptionalData still leaves the dialog showing. I'm leaving that case alone. I'll update the comments in initView and getOptionalData to match the new behaviour. GroupDetailsActivity and NewGroupHomeActivity get the same reordering. A test should check that a non-ok status dismisses the dialog and keeps nsl hidden, and that "OK" in any case shows the content.